In the search view's theme handling, the boolean read from the saved theme setting is called "isDark". The branch it guards, though, applies the light search background. Anyone reading the code takes the flag to mean the opposite of what it does, which invites wrong fixes. The name should match the meaning it already has, with no change in behaviour.

ViewSearch.changeTheme() reads a boolean from MyShare.getTheme, stores it in a local named isDark, and passes it to its private changeTheme(boolean) and to the changeTheme methods of viewSuggest, viewSearchApp, viewSearchText and viewSearchContact. In the private method, a true value sets llSearch's background to the R.color.bg_search shape, with a corner radius of width * 3 / 25. That is the light look, so "true" means light and the name "isDark" reads inverted. Renaming both the parameter and the local to isLight makes the code say what it does. I keep every condition, value and call order exactly as it is, because runtime behaviour is already right.

I am not inverting the boolean or changing what getTheme returns. That would force matching edits in storage and in every child view. The child views' own parameter names probably have the same mix-up and still need a look, but renaming them is separate work. Nothing new needs a test, since behaviour is unchanged. At most, a check that a true setting still gives the bg_search background.